The premium request screen misbehaves in several ways. Picking a brand after typing a filter can select the wrong brand. A failed request leaves every control disabled with no message, so the user is stuck. A quick double tap on Send can submit twice. Each tap on the comment link piles up another listener. Returning online shows the form card even when the no-ticket panel is up. Coming back to the screen can leave old collectors touching a dead view. The screen should pick the brand the user tapped, recover from errors with an explanation, send once, and tie work to the current view.

Right now `initObserver` launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle` on the fragment itself. So the collector outlives the view. When the fragment comes back from the back stack with a fresh view, a second collector starts next to the first, and the old one still writes through `binding` into a destroyed view. The one-second wait in the Success branch has the same flaw: it runs on the fragment scope, so leaving the screen during that second still calls `binding.progressbar.hide()` and `showSuccess()`. I want both on `viewLifecycleOwner`, which ends the work with the view. Since the state is collected again on the next start, a new view probably receives the same Success result and finishes the job there. That matches what I'm doing in the favorite, premium and players screens.

The comment link calls `observe(viewLifecycleOwner)` inside the click listener. Every tap adds one more observer. The new one fires at once with the current value, and any later change fires all of them and opens several browser intents. A click only needs the link as it is now, so I'll read `commentDevice.value` once per tap and register nothing.

In `setupBrandAndModel` the item listener does `brands[position]`. The AutoCompleteTextView filters its adapter as the user types, so `position` refers to the filtered list, not the full one. Typing "B" and tapping the first match gives `brands[0]`, which may be a different brand. Asking `adapterBrand.getItem(position)` reads from the list the user actually saw. I'll keep the de-duplicate-then-reverse order as it is and only fix the comment so it no longer claims the position indexes `brands`.

`buttonEnable()` only ever disables, and `sentRequest` calls it after awaiting the token and after `requestPremium`. Before that, a second tap can launch a second coroutine and send twice. I'll call it before launching, and give it an `enable` parameter that defaults to false so the existing call still disables. The Error branch currently hides the progress bar and logs, but leaves the form locked. It should call `buttonEnable(true)` and show an alert through `UtilsMessage.showAlert` with `uiState.message`. The title comes from `decodeString` over `alertTitleChars`, and I need to check that this table is declared in the class.

The network observer shows `relativeLayoutCardView` whenever the connection returns. Until now, whichever of it and the ticket observer fired last decided whether the card showed. When the no-ticket panel is visible, coming back online should leave the card hidden, so I'll check `includedNoTicket.root.isVisible`. That needs the `isVisible` import. The same rule is going into the plain request screen, so both stay consistent. Going offline still hides the card regardless.

Tests should cover several cases. Filter the brand field, tap an entry, and the model list must match that brand. A failed request must re-enable brand, model, Send, the DPI switch and back, and show the alert. A double tap on Send must produce a single `requestPremium` call. Navigating away and back must leave exactly one collector. Leaving during the success delay must not crash. Tapping the comment link twice must open one page per tap. And going online with the no-ticket panel visible must keep the card hidden.